Several helpers are named for things they don't do. ErrorReporter.cacheDirectory returns the public Pictures/ScrollCapture folder, and ErrorReporter.upload only asks the media scanner to index saved files. The Context extensions registerErrorHandler and initializeErrorReporting actually delete files and rescan paths. Readers are misled about what saving and cropping do. The names should describe the real behaviour, with no change in what the code does.

SaveBitmapJob.save gets its folder from ErrorReporter.cacheDirectory, which returns the external Pictures/ScrollCapture path, not a cache. It collects the non-empty FILE and CONTENT results into a map called uploadResults and passes it to ErrorReporter.upload. That function only hands the FILE paths to MediaScannerConnection, and nothing is uploaded. I'll rename these to captureFolder, scanFiles and savedFiles, and reword the KDoc to say the scanner indexes the FILE entry. The CONTENT entry still goes into the map but is filtered out inside the scanner call, so behaviour stays the same.

The same kind of misnaming exists elsewhere. The Context extensions registerErrorHandler and initializeErrorReporting become deleteFiles and scanFiles, and CropResultListener's imports and calls change with them. I'm also renaming homeWebViewUrl in MainViewModel to _mainUiState, because it holds the whole UI state. These are pure renames, so a compile plus the existing save and crop flows should be enough. A test could check that only FILE paths reach the scanner and that the folder path ends with a separator.